The download/share menu logic in the main activity is hard to follow. It repeats the "has this screen been laid out yet" check in every branch, and it wipes the shown-fragment variable to mean "not a media screen". I want it easier to read with exactly the same menu behaviour. The tests also build the provider share URI in more than one place, and that should be shared.

Right now onPrepareOptionsMenu gets the shown fragment and checks whether it is a DpDetailFragment, VideoPlayFragment or FullScreenVideoPlayFragment, repeating `shown.getView() != null` each time. If it matches, it asks that screen whether its media is already downloaded. Otherwise it sets `shown = null`, and the two visibility calls then read `shown != null` as "a media screen is up". Reusing the fragment reference as a flag is what makes it confusing. I'll compute one boolean, mediaShown, from "a fragment is shown and has a view", with a comment saying these screens answer from their views. The three branches test it together with the type, and the fallback branch clears the flag instead of the reference. Download shows only when mediaShown and not downloaded, and share when mediaShown. The behaviour matches the old code: a null fragment, an unlaid-out fragment, or any other fragment type hides both items.

On the test side, MediaJobsTest and StorageJobsTest each build the FileProvider URI with the "com.alvalix.videostatus.provider" authority. I'm moving that into a static providerUri in AppDriver so both use it. The tests should keep checking that share is visible on all three media screens, that download is hidden once the media is downloaded, that both items are hidden on other screens, and that the shared stream URI matches the helper's URI.